The map abstraction's click listener interfaces use awkward method names: MapClickListener exposes onMapClick2 and MarkerClickListener exposes onMarkerClick2. The trailing "2" means nothing to callers and looks like a leftover. Anyone implementing these listeners has to write methods with these odd names, which reads badly next to the Google and Huawei SDKs' onMapClick and onMarkerClick. The callbacks should be renamed to the natural onMapClick and onMarkerClick so the wrapper API reads cleanly and stays platform-neutral. Behaviour must stay the same.

MapWrapper wraps either a Google or a Huawei map. When a map-click or marker-click listener is set, it builds an anonymous platform listener that converts the platform LatLng or Marker into the wrapper types. It then calls our own interface method, onMapClick2 or onMarkerClick2. It is unclear why those methods carry the "2". It may have been meant to tell them apart from the platform onMapClick and onMarkerClick inside the anonymous classes. That separation isn't needed. The inner call is qualified with mapClickListener or markerClickListener, so it already goes to our interface and not to the enclosing platform method.

So I rename the two interface methods to onMapClick(LatLng) and onMarkerClick(MarkerWrapper), and update the four call sites in the Google and Huawei branches. I'm not adding deprecated aliases or default methods. These are single-method callback interfaces implemented inside the project, so a clean rename is simpler than carrying both names. The platform marker handler still returns the boolean from our callback, and the wrapper conversions are unchanged.

Every implementer of MapWrapper.MapClickListener and MapWrapper.MarkerClickListener elsewhere in the project still needs a look. Activities, fragments and lambdas probably implement these, and each class-based one must rename its method. Lambdas and method references compile unchanged, but any @Override on the old names breaks the build. One edge case matters. A class that implements both a platform OnMapClickListener and our MapClickListener would now have two onMapClick overloads that differ only by LatLng type. That compiles, but it deserves a check. A test should confirm that a platform click reaches the renamed callback with the right coordinates, and that the marker callback's return value passes through.